Call sites are split between numbered variants of the same helpers. Adapters fill text views through `setText2` in some places and `setText3` in others, and screens with pull-to-refresh implement `PullToRefreshView.OnHeaderRefreshListener2` instead of `OnHeaderRefreshListener`. The names say nothing about how the variants differ, so readers and new code cannot tell which one to use. The course list and schedule adapters in the main yoga fragment, and the other screens built the same way, should use the plain `setText` and `OnHeaderRefreshListener` names. Every screen should show the same text and refresh the same way afterwards.

Right now the fragment declares that it implements `PullToRefreshView.OnHeaderRefreshListener2`. Its two adapters fill views through `holder.setText2`: the course adapter sets course name, tag, time and price, and the class adapter sets class time, class name, coach name and shop name. Other screens do the same. `ManagerCourseDataDetailActivity` and `UserOrderActivity` use `setText2` with `OnHeaderRefreshListener2`, and `CPTeacherProfileActivity` mixes `setText3` and `setText2` in one file. Nothing in the names tells the reader whether the numbered variants behave differently or are just leftover duplicates. That makes the code hard to follow and easy to get wrong.

My plan is to switch every call site to the unsuffixed names: `holder.setText(id, text)` and `PullToRefreshView.OnHeaderRefreshListener`. I am not adding a fourth variant or building a shim over the numbered ones. The arguments at each call are already a view id plus a string, so the plain signature should fit with no conversion. Before I do the rename, I still need to check the ViewHolder classes and `PullToRefreshView`. I have to confirm that `setText` exists with a matching signature on every holder type involved. I also have to confirm that the listener's callback method has the name and parameters the fragment already overrides. If `setText2` did anything extra, such as null handling or hiding empty views, that behaviour has to move into `setText`, or the rename silently changes what gets displayed.

A rename like this has to happen in every class that touches these names at once. Otherwise the build breaks partway through. I should search the whole project for the suffixed names before I finish, and then remove them from the holder and the refresh view if nothing is left using them. A check worth keeping is a rendering test on one adapter item with null fields, for example a missing introduction or shop name, and with empty fields. That pins down that the displayed text matches the old output. I also need to confirm that pulling down still triggers the header-refresh callback.